Delayed page actions are queued as FileInfo objects. The action id sits in a field called path, and the absolute due time sits in a field called length. That makes the scheduling code misleading to read. The queued actions should have their own type, with fields named for what they really hold.

Right now the "load" branch in GameScreen builds a FileInfo. It puts the action's "aid" into path, the schedule time into start, and startTime plus delay×1000 into length. A comment has to explain that length is really an absolute end time. BookPlayer's dispatchEvents and flushDelayedActions use the same misuse. flushDelayedActions compares the current time against info.length. The cause is plain reuse of an unrelated file-metadata class. Renaming fields on FileInfo itself would break its real file uses, so I'd rather add a small dedicated type with aid, start and dueTime.

The arithmetic should stay the same: a due time of startTime plus delay seconds in ms. Every producer and consumer has to switch together, meaning the delayedActions list type and each BookPlayer branch. Remaining references to delayedActions elsewhere still need a look. A test should check that an action with delay 2 gets dueTime equal to start plus 2000 ms. It should also check that flushDelayedActions fires only once the current time reaches dueTime.